On the mine screen, a logged-in user who has no avatar set, or whose user info is missing, gets no default avatar image. Picasso rejects the empty path it is handed. Such users should see the default avatar in the avatar circle instead.

When the user is logged in, MineFragment builds a Picasso request from info.avatar. If info is null, it uses an empty string. Picasso refuses an empty path, so a user with no avatar, or no user info at all, ends up with a failed load. No default image is shown. The same failure happens when info exists but avatar is an empty string, and that case is probably the common one.

Picasso accepts a null path and simply shows the placeholder. So I load info.avatar only when info is non-null and TextUtils.isEmpty(info.avatar) is false, pass null otherwise, and set the mine_avatar_default drawable as the placeholder. I prefer this to branching between Picasso and setting the drawable by hand, because it keeps a single request path into the CircleImageView. It also means a real avatar shows the default while it loads. A test should cover a null info, an empty avatar and a real URL.